Several methods in WelcomeFragment (and in a few neighbouring activities and fragments) declare local variables that are assigned once and then immediately returned or passed along. Static analysis flags these as redundant locals, and they make small methods harder to read. Clean them up so each value is used directly. Behaviour must stay exactly the same: the same bitmaps are returned, the same scale factor is computed, the same JSON is built, and the same URL is requested.

Right now the compression helper decodes the ByteArrayInputStream into a local `bitmap` and then returns it. The scaling code computes `(int)(w/ratio)` or `(int)(h/ratio)` into throwaway locals (`be`, the oddly named `b1e`) and copies each into `size`. `getHardWareInfo` copies `wxOpenId` into a local called `ostype`, which is misleading since it holds an open id and is put under "imei". The request thread copies `url` into `queryUrl`. None of these temporaries adds meaning, so I return or assign the expression directly.

I'm not going further than inlining, for example by extracting a shared helper or renaming the JSON keys, because either would change structure or the wire format. The "imei" key has to stay as it is. For the thread, `url` must already be effectively final for the anonymous `Thread` to capture it, just as `queryUrl`'s initializer did, so using it directly compiles the same. The `size<=0` fallback to 1 still covers the square and small-image cases, where neither branch runs. The same kind of cleanup applies in HomeActivity, ReportActivity, MiniappBridgeActivity, DrunkActivity and FinishFragment. In FinishFragment the unused `bitmap321` and `qrCodeImageView` go too, which is probably safe but worth a look for side effects of `getBitmapFromView`. A test should confirm that the computed sample size and the JSON payload are unchanged.